The article list's item type constants are misleadingly named TYPE_TEXT and TYPE_VIDEO, and isVideo() is really used to detect the load-more footer row. Code then relies on bare 1 and 2 or "video" wording. Names should reflect article rows and footer rows.

Right now ZenladexArticleListPageViewModel picks layout V1 when an item's type equals TYPE_VIDEO and X1 for everything else, headers included. Its doc comment talks about "video rows". The value behind TYPE_VIDEO is 2. Elsewhere the V2 page view model and ArticleListFragment create that same type 2 as a null-dto load-more footer, and they create plain article rows with a literal 1. The V2 view model calls isVideo() to decide whether a trailing load-more item is present. Nothing about these rows is video, so the names mislead anyone reading the binding logic.

I'm renaming the constants in the item view model to TYPE_ITEM and TYPE_FOOTER and renaming isVideo() to isFooter(). I keep the numeric values 1, 2 and 3 unchanged, so behaviour stays identical. In this file I only swap the comparison to TYPE_FOOTER and fix the comment. The V2 view model and the fragment switch to the named constants and isFooter(). Other callers of the old names would stop compiling, so that needs a search. A test should confirm that type 2 still binds to V1 and that headers still get X1.